Two problems on the chart screen. First, a tab the screen selects on its own, such as the monthly K line restored on reopening, can be highlighted while it sits scrolled out of sight in the tab strip. Users then do not see which chart they are looking at. Second, the intraday average chart's reference close should be the same previous close the quote shows.

The line-type tab container is a HorizontalScrollView, and show(LineType) only toggles the selected state on each tab. When the activity comes back on a later tab like 月K, the right tab is selected, but the strip stays at scroll 0, so that tab can sit beyond the visible width. A scroll call inside show() would probably not work, because the tabs may not be laid out yet and their left and right edges would be meaningless. So I mark a pending scroll, request layout, and in onLayout scroll only once the view has a width. If the tab's right edge is past the visible end, I align it to the right edge. If its left edge is before the scroll position, I align it to the left. Otherwise I leave the strip where it is.

The test should pin down both things together: the 月K tab is selected, and its right edge is no greater than the container's scrollX plus its width. For the average chart, I assert that data.preClose equals the snapshot's preClose as a float, with zero tolerance, so the chart's baseline matches the close the quote displays.